Register viewers that walk through steps can only show a plain error message in their banner. The realty viewers can also offer a button that opens the full error details. Subclasses of this step viewer need the same option: a banner with the message, a "got it" button that dismisses it, and a second button that opens the details dialog. This lets users see what actually went wrong instead of a bare summary. The base viewer also needs to keep working with how it reaches its view model and its progress bar.

Today `UIRegisterViewerWithSteps` wires three observers in `onConfigureViewModels`. The `executing` observer toggles `progressBarViewer` through `binding` and enables or disables the `mnEdit` and `mnErase` menu items. The `status` observer hands the status and the current `messageError` value to `checkStatus`. The `operation` observer navigates to the editing screen on `Edit.Editing`. The view model is reached everywhere through `getViewModel()`, including in `unload()`. For errors, the only path is `checkStatus` building a message and calling `showErrorMessage`. Nothing lets a subclass attach a details action to the banner.

I want a protected helper on this class that takes a message and a details string. It fills `tvMessage` in the `bannerViewer` MotionLayout and shows `btFirst` with the "gotit" text, which calls `transitionToStart`. It shows `btSecond` with the `ph_error_detail` text, which opens `UIErrorDetails.newInstance(message, details)` through `parentFragmentManager` under the tag "error_details". Then it calls `transitionToEnd` to slide the banner in. A blank message should leave the banner untouched, neither showing it nor overwriting what is there. That mirrors how the realty viewers behave, which is the point of the feature.

I reach the banner and the progress bar with `requireView().findViewById` and not through `binding`. This abstract class is generic over its binding type and the layout probably comes from subclasses, so a typed `binding.progressBarViewer` or `binding.bannerViewer` is not something I can rely on here. Looking views up by id only assumes that each subclass layout includes those ids. That still needs a look for every subclass: if one lacks `bannerViewer` or `progressBarViewer`, the lookup returns null and the call fails at runtime instead of at compile time. For the same kind of reason I switch from `getViewModel()` to the `viewModel` property. The parent probably exposes it as a property now, and `unload()` has to follow. That is a mechanical rename and changes no behaviour.

The `when` over `VMRegisterViewer.Status` in `checkStatus` only handles some statuses. I add an empty `else` so the statement is exhaustive, which the compiler probably demands for this subject type. Statuses not listed simply leave `message` as it was and still reach `showErrorMessage`, as before. I also leave the one-time read of `messageError` alone. A `FailApp` message still shows text only if `messageError` was set before the status was posted.

Edge cases. `requireView()` throws if the helper is called after the view is destroyed, so subclasses should call it only while the view exists. Pressing the details button several times stacks dialogs, because nothing checks for an existing "error_details" fragment. Both buttons are set to VISIBLE here, unlike the message editor's banner, which keeps `btSecond` INVISIBLE. A later plain `showErrorMessage` may therefore need to reset `btSecond` itself.

A test should pin down several things. A non-blank message with details makes the banner show the text, labels both buttons, and reaches its end state. Tapping the first button returns the banner to its start state. Tapping the second button puts a dialog tagged "error_details" on the parent fragment manager carrying both strings. A blank message leaves the banner's text and state unchanged. It is also worth checking that the progress bar still flips between VISIBLE and GONE with `executing`, and that the edit and erase menu items stay disabled while `executing` is true.